Several DAOs and Managers in the lon and sys modules are typed on raw Map and need class-level rawtypes suppression. That hides type errors in the CRUD API. Each should be typed on its own entity, and the warning suppression kept only where raw types are still used.

Right now TbPubBmIndexStoreManager extends BaseManager<Map, String>. The whole class carries @SuppressWarnings("rawtypes") because raw Map is its type argument. Its DAO is typed on Map too, so every inherited CRUD method takes and returns untyped maps, and the compiler cannot tell an index-store record from any other map. The fix is to give each table a real entity type, here TbPubBmIndexStore, a BaseEntity subclass. Then the Manager and DAO are parameterised on it. The same move applies to the business, model-config and index-range pairs.

I am not turning execSqlForList into a typed list. Those statements still return raw Map rows with no dictionary translation, and callers translate the operators themselves. So it stays a raw List, and the suppression moves onto that one method, where the raw type really is. saveOrUpdate in the DAO still throws UnsupportedOperationException. Only its parameter type changes. Any caller that passes a Map to the inherited CRUD methods will stop compiling and needs a look. The mapper namespace, and any result types that point at Map, probably need checking too. A test should confirm the beans still wire up and that execSqlForList still returns Map rows.